The trading test already walks through what happens when a user taps Buy/Sell without a PIN login. The app offers the Login Pin dialog and the user enters the PIN there. We now want the same check for the cash Deposit and Withdraw entries on the phone menu. Those tests should not each repeat the steps for picking the dialog, typing the PIN and waiting for the accounts.

Right now the Buy/Sell test spells out the whole PIN-offer flow inline. It clicks LL_DMB_BUY_SELL and picks the first item of the latest alert dialog. It waits up to 10000 ms for adLoginPin and for its service status, types "1234" into ED_LPL_PIN and presses B_LPL_OK. Then it waits up to 20000 ms for pinned(host). The new cash test needs exactly this sequence from a different button, IB_SML_DEPOSIT on adMainSubMenu, and probably again for withdraw. Copying eight lines into another class invites drift. So I'm pulling the sequence into a static method on TradingTest, next to pinned(). It takes the host, the button view and the PIN, which lets the cash test call it directly, the same way it already reuses TradingTest.text.

The helper should keep the assertions inside it: "PIN screen" not null, service up, pinned reached. A caller then fails at the same point it did before. It deliberately makes no claim about which screen is on top afterwards. The Buy/Sell test still asserts adHomeScreen, and the cash test asserts that it lands back on the same menu instance. The timeouts stay as they are.

Separately, adCashWithdraw's SaveAct id changes from 35651633 to 35651634. That needs checking against the other activities' ids so the withdraw screen is identified correctly when it is reached.